The comments list on a market's detail screen misbehaves on some data. If the comment list handed to the adapter is null, the first page shows nothing, and later pages have no list to be added to. A comment with no user or no inner comment can crash the row or keep the avatar, name, text, time and rating of whichever comment last used that recycled row. Rows like that should come out blank ("-" for the missing name), and paging should keep working.

Right now `setComments` stores whatever list it gets, null included, and only the count falls back to zero. Later pages are probably appended to `comments`, so I'll turn a null into a fresh `ArrayList`. Next pages then have a list to add to. A non-null list is still kept as is, not copied, as the doc comment already says. In `bind`, everything in the user block and the comment block runs only when `getUser()` or `getComment()` is non-null, and neither block has an else. Since RecyclerView reuses ViewHolders, a row that showed "Ali Rahimi" keeps his Glide avatar and name when it is rebound to an unsigned comment. A null item has to be handled too.

I'll return early on a null item. I'll add an else branch to each block that resets what that block sets: `requestManager.clear(imgAvatar)` so a pending or old load doesn't come back, `txtTitle` set to " - ", which is what the existing code already shows when a name is missing, and the description, time and reply fields emptied with `txtRate` set to GONE. I'm not using a per-item `onViewRecycled` reset because clearing inside `bind` keeps each field's reset next to the code that fills it. The test should seed enough comments that the list scrolls and rows get reused. Then one comment with only `user_comment` should land in a recycled row, and that row should read exactly " - ", then "Unsigned.".